The category drawer fragment gives no way for code that only holds it as a category view to reach the alphabetical app list it shows. Callers need that list, and the fragment should pick up the category data class from its new shared data package.

Today AppCategoryFragment extends AppsListFragment, which builds mAppsList as an AlphabeticalAppsList and passes it to AllAppsGridAdapter. The fragment implements ICategoryView, but nothing hands that list out through the interface, so outside code would have to cast to the concrete fragment. Around it, CategoryInfo and ComponentKey are moving into com.miui.home.data, and AllCategoryList now implements IAllCategoryList from a model API package. That suggests the category code is being split behind interfaces, and ICategoryView probably gains an accessor for the list as part of it. I still need to confirm that in the interface.

The simplest fit is an override named getAllAppsAlphabeticalAppsList that returns the existing mAppsList. It creates no new list and no copy, so callers see the same instance the adapter renders and its updates as they happen. I also import CategoryInfo from its new package so this file compiles after the move. Every other ICategoryView implementation probably needs the same method. A test should check that the accessor returns the very list given to the adapter, not an empty or new one.